The "my rooms" list in RoomMyViewModel is out of step with the room entry flow the rest of the app uses. Tapping a room opens the room activity directly by its id instead of going through the shared join path. Ownership is still checked against the old uid source, and the list comes from the old endpoint. Tapping a room should join it the same way every other entry point does, ownership should come from the account manager, and the list should come from the join-list endpoint.

Right now the item click calls RoomModules.openRoomActivity with the view's context and obj.id, skipping the join flow. Other places, such as JsApi's goRoom and the user center, are moving to JoinRoomUtils.joinRoom. I'll do the same here and pass obj.gid, because the join utility takes a group id, and drop the direct activity launch. I need to confirm that gid is the right field on GroupInfo and that joinRoom handles a missing or zero gid without crashing. The long-click guard compares targetUid with SourceManager.getUid(). It should use GlobalAccountManager.getInstance().getUserId(), the source other screens now use, so the long click is still consumed only when the list belongs to the current user.

loadData calls roomApi.getMyRoomList. I'll switch it to listGroupsForJoin with the same scroll and targetUid params, assuming the response shape still maps to the GroupInfo items. That needs a look at the API definition. The event `when` in this file gets an explicit `else -> {}` branch, probably needed because the subject type now has more cases and the `when` must be exhaustive. A test should check three things: a tap on a type-0 item calls joinRoom with its gid, long click returns false for another user's list and true for one's own, and a refresh requests the first page with an empty scroll.